In the goods select search screen, when loading the next page of results fails, the error footer shows, but tapping it to retry skips the failed page. The page that failed should be requested again, so no results go missing from the list.

The load-more path in this activity probably increments pageIndex before it requests the next page. Each failure branch in the response handling then checks refresh. When refresh is true it calls loadMore.showErrorFooter(); otherwise it calls loadingView.showError(). This covers the login error, a null SPOrderListBody, an empty returnFlag, and the later failure branch that shows the footer. None of these branches undo the increment, so the next retry asks for the page after the one that failed. I still need to check where the increment happens.

The smallest fix is to decrement pageIndex in each refresh failure branch, right next to showErrorFooter(). The other option is to increment only on success, but that means moving the increment and checking every caller, and the error branches here are already laid out one by one. The non-refresh branches stay as they are. A test should fail a load-more request, retry it, and check that the same page index is requested both times.